On the My Notes screen, deleting a month's last note leaves that month's header showing with nothing under it. Also, a long press on a month header is handled as if the header were a note. That can crash the screen or start a delete for something that is not a note. Empty month headers should disappear after a delete, and long-pressing a header should do nothing.

When the server answers "1", the delete callback walks every ANV09Group in lvTmData and uses an iterator to remove the note whose anv09id matches. The group itself is never touched, so a month whose only note was deleted stays in the list with no children. To fix this, I'll iterate over lvTmData with an explicit Iterator rather than a for-each loop, so I can drop a group safely as soon as its note list is empty. Removing the group inside a for-each loop would throw a concurrent modification error. I'll keep adapter.notifyDataSetChanged() after the loop so the list refreshes once.

The long-click listener casts parent.getItemAtPosition(position) straight to ANV09. Since the position is a flat list position, a month header row probably returns something else, so the cast fails. I'll check instanceof ANV09 first and return false when it isn't a note, so the click goes unhandled. The favourites screen has the same two problems with ANV06 and needs the same treatment. A test should cover two things: deleting a month's only note removes its header, and a long press on a header opens no dialog.